The thumbnail coroutine runs its bitmap load and its final cleanup step through one-off suspend-block classes. The same work is also done by shared, kind-dispatched suspend lambdas used elsewhere. I want the thumbnail path to use those shared blocks so each behaviour has one implementation, with thumbnails and cleanup working exactly as before.

Today, at label 2 ThumbnailCoroutine calls ic3.x0 on a61.c with BitmapTask(loaded.path, null, 0). That decodes the bitmap for the loaded path. On the way out it sets label to cleanupLabel, or to 6 when a failure is held so the resumed path rethrows it. It then runs EditorTask(controller, asset, null, 19) on mp3.b. Other call sites are moving to the merged classes: the font load and the sticker bitmap load now go through CameraSuspendAction. Keeping BitmapTask and EditorTask just for this coroutine would leave duplicate code paths. So I point the bitmap load at CameraSuspendAction kind 0 with the same path and dispatcher.

The cleanup moves to MultiStepCoroutine kind 0. That kind takes asset and controller.options, not the whole controller. I still need to check that kind 0 does everything EditorTask kind 19 did using only the options. The label handling, the suspension checks and the held-failure rethrow stay as they are. Once nothing else references BitmapTask and EditorTask, they can probably go. A test should pin down three things: a thumbnail decoded from the path matches what the old load produced, cleanup runs on both the success and the failure path, and a held failure is still rethrown after cleanup resumes.